The meeting room list view model does not type-check under Kotlin null-safety. Its refresh and load-more states start as success with a null payload, and the room list can receive a response whose content is missing. The screen should build and treat missing content as no rooms.

Today `refreshState` and `loadMoreState` are declared as `MutableLiveData<Resource<String>>` but are initialised with `Resource.success(null)`. That only works if the payload type allows null, so I'm widening both to `Resource<String?>`. `HomeViewModel.loadState` gets the same change. The refresh path clears `roomList` and then calls `addAll` on `listMeetingRooms(...).content`, which is probably nullable. Rather than asserting non-null with `!!`, which would crash on a response with missing content, I'm using `.orEmpty()`. A missing content field then behaves like an empty page: the list stays cleared and `rooms` is still updated.

The load-more path in `LoadMoreRoomsCoroutine` reads the same field. It needs the same `.orEmpty()` so that its `isNotEmpty()` check still compiles and an empty page leaves `noMoreData` unchanged. A test should cover a response with null content on both refresh and load more. It should check that the room list ends up empty on refresh, that no exception is thrown on either path, and that `refreshState` starts as a success with a null payload.